The login method in LoginProvider names its second argument as if it were already-encrypted credentials, yet it is probably the user's password as typed. That misleads anyone calling it or reading the credential-saving path. The signature should say plainly what callers are expected to pass.

Right now `login(username, encryptedCredentials)` hands that second value unchanged to `ApiClient.login`. On a successful response it also passes it to `DataManager.shared.saveCurrentUserCredentials`. Nothing in this method encrypts or transforms it. So the name only describes what callers are supposed to have done beforehand. I believe the call sites pass the raw password from the login form, but I still need to confirm that. I should also check what `ApiClient.login` and `saveCurrentUserCredentials` expect, so the new name fits the whole path and doesn't just move the confusion somewhere else.

The code suggests another fix: actually encrypt inside this method so the old name becomes true. That would change what gets sent and stored, which is a separate decision. So I'm only renaming the parameter to `password` at the declaration and at both places it is forwarded. Behaviour stays identical. In Kotlin, any caller using the named argument `encryptedCredentials =` would stop compiling, so I need to search for that. A test only needs to confirm that the same value reaches both `ApiClient.login` and the credential save.